The info card can only show a title and a description, and tapping it hides it. Some screens need a card with an icon and one action button that does work before the card goes away, plus a choice of whether tapping the card itself closes it.

Today the card is built from an Activity, a title and a description. Somewhere in its setup it calls setOnClickListener { hide() }, so a tap slides it out. show() attaches and animates it in, and hide() clears visible and animates it out. The layout probably already has cardIcon and button views that stay hidden. I want a second constructor that takes the root ViewGroup, since callers hold that more often than the Activity. It delegates to the existing constructor with root.context as Activity, so building the card, show and the animations are not duplicated. It sets the icon image, puts the text on the button, makes both visible, and passes the card itself to the click callback. That way the callback can finish its work and then close the card.

I also add dismiss(), which does the same as hide(). It reads better in callbacks that close the card. The cancelable flag only adds the tap-to-hide listener. I still need to check whether the primary setup already installs that listener. If it does, a non-cancelable card would still hide on tap. The cast assumes the root's context really is an Activity. Tests should check four things: the icon and button become visible with the given text, a button click passes this exact card, dismiss slides the card out just like hide, and tapping a card built with cancelable set to true hides it.